In the generic upper component of tables, turning on the filter, scope or element-type panel after setup does not make it appear. The panel is created and tracked, but it is never placed into the sizing panel, so nothing shows up on screen. Also, asking to show or hide the filter panel on a table that has no quick filter field crashes with a null pointer. Panels turned on later should appear and size correctly, and the filter toggle should do nothing when there is no filter.

Right now each setShowXxxPanel method checks whether its panel is already in `components`. If not, it creates it: addFilterPanel for the filter, createElementScopeSelectionComponent for the scope (which sets scopePanel and mScopeField), and createElementTypesSelectionComponent plus getElementTypePanel for element types. After that it flips visibility and calls updateSizingPanelSize. None of these paths puts the new component into sizingPanel, so a panel created this way exists but has no parent on screen. The filter path has a second problem. When the table has no quick filter field, filterPanel stays null, and `filterPanel.isVisible()` then throws.

I'll add a small private helper that appends a component to sizingPanel. It places the component in the next grid column using createGridBagConstraints(sizingPanel.getComponentCount(), 0, 1., 0.), updates the sizing panel's size and revalidates. Each of the three lazy-creation branches calls it right after creating its panel. Using the component count as the column keeps a late panel to the right of the ones already there. I'm not changing the layout order to a fixed position. How the panels are first added during construction probably follows the same column pattern, but that is worth a quick check so the constraints match.

For the filter, the helper is only called when filterPanel is non-null, and the visibility check gets a null guard too, so the call does nothing instead of throwing. Tests should cover three things. First, showing each panel after construction makes it a child of sizingPanel and visible. Second, calling the setter twice does not add the component twice. Third, setShowFilterPanel(true) and setShowFilterPanel(false) on a table with no quick filter do not throw.